Several Robolectric test classes each launch the gallery index activity, and in some cases the photo viewer at a given position, with their own copy of the same setup: build and set up the activity, then idle the main looper. PhotoIndexTest has a private start(), WallpaperTest has private index() and viewerAt(), and ShareTest and PhotoViewerTest inline it. PhotoViewerTest's inline copy does not idle the looper at all. The tests should all launch these activities the same way, from one place, so that a change to startup handling applies everywhere and no test quietly skips a step.

Right now PhotoIndexTest has a private start() that builds Gallery107004 through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). WallpaperTest has the same helper under the name index(), plus viewerAt(position), which builds Gallery107004_Content with an "index_position" extra. ShareTest writes both inline. PhotoViewerTest's viewerRunsInThePinnedStyle builds the index without idling at all. These copies have already drifted.

The test package already has a package-private final class Support that holds shared helpers such as idleUntil, contextMenu, itemInGroup and PHOTOS. I'll add static index() and viewerAt(int) there, with the same bodies as the WallpaperTest copies. I could keep start() local to PhotoIndexTest and have it delegate, but a wrapper that only delegates adds nothing. Calling Support.index() directly matches how these tests already use the other Support helpers.

After that, each caller switches to the Support version. The Robolectric import comes out of PhotoIndexTest, ShareTest and WallpaperTest. The ShadowLooper import comes out of ShareTest only, because PhotoIndexTest still imports it and WallpaperTest's other uses of it still need a look. Support gains the Robolectric import. It also needs Intent in scope for viewerAt, which I should check. PhotoViewerTest's imports should be checked too, since Robolectric may still be used elsewhere in that class, for example by openAt.

One behaviour change is that the pinned-style test now idles the looper after setup. That test only reads a theme attribute, so this should not matter. The existing assertions already cover the helpers: four children in the grid, thumbnails filled after idleUntil, and the viewer opened at the intended position through "index_position".